The RadarState serializer cannot be used with standard kotlinx.serialization decoders. It implements an interface whose purpose is unclear and whose methods are named `a`, `b` and `c`, so a standard format such as JSON cannot call it to read a RadarState. It also reads onlineCount differently from the other fields, without saying which element it is reading. The serializer should work as an ordinary kotlinx.serialization serializer, read all seven elements the same way, and keep the current decoding behaviour. It only needs to read RadarState; writing is not required.

RadarStateSerializer implements `I2.g_2`, and its descriptor is typed `G2.d_2`. The decode method is `a(K2.i_2)`. It opens a structure with `decoder.a(descriptor)` and then loops on `input.e(descriptor)`. It reads the four list elements through `i`, reads updatedAt and error through `h` with `p_2.a`, and reads onlineCount through a bare `input.f()`. It finishes with `input.m(descriptor)`. An unknown index raises `E2.d_2`. `b()` returns the child serializers, and `c()` returns the descriptor. It is unclear what these single-letter types and methods are meant to be. A caller using the standard kotlinx.serialization API cannot find or call any of them.

That mismatch is the cause of the problem. A standard format calls `deserialize`, `getDescriptor` and `childSerializers`, and it hands over a `Decoder` and a `CompositeDecoder`. The onlineCount read has a second problem: `f()` takes no descriptor and no index. A composite decoder normally uses the element index to find the right value, so an unindexed read is not reliable. The existing comment already marks it as the odd one out.

I will make the class implement `GeneratedSerializer` and map each call one-to-one onto its named `Decoder` or `CompositeDecoder` counterpart: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. Unknown indices will throw `UnknownFieldException`. onlineCount will be read with `decodeIntElement(descriptor, 6)`, and the comment explaining the special case can go. I could instead wrap the old interface in an adapter and leave the body alone. That would keep two vocabularies side by side and would still leave the unindexed int read in place, so a direct mapping is simpler to check. `GeneratedSerializer` also requires `serialize`. Nothing here needs to write RadarState, so that method will throw `UnsupportedOperationException`. Writing a real encoder path would add untested surface for no gain.

The behaviour must stay as it is. -1 ends the loop, and any index above 6 throws. A repeated key overwrites the earlier value and keeps its bit. Element n still sets bit n of `seenMask`, and the constructor call keeps the same argument order. updatedAt and error stay nullable and still use `p_2.a`. The list elements still pass their previous value to the decoder. The child-serializer array keeps its seven slots in element order. Slots 4 and 5 stay wrapped with `o2.a_2.D(p_2.a)`, and slot 6 stays `I2.h_2.a`. Those names remain unclear, and I need to check that they really are `KSerializer` instances once the array type changes.

Several other places need the same treatment. ActiveAlertSerializer, RadarEventSerializer and RegionStateSerializer use the same interface and need the same conversion. RadarEvent's id has the same unindexed-read problem and should become `decodeDoubleElement(descriptor, 0)`. `RadarState.childSerializers` is now read as `KSerializer[]`, so I need to check its declared type. Other places that call `a`, `b` or `c` on these serializers probably need updating too, and I should search for them.

A test should decode a RadarState from JSON with all seven fields present and check every value. That includes onlineCount, which now goes through the indexed read, and the mask should come out as 127. Other cases to cover:
- Omitted fields should leave their bits clear, and null updatedAt and error should pass through.
- A repeated key should keep the last value.
- An out-of-range index should raise `UnknownFieldException`.
- Calling `serialize` should throw.